When the pay code screen opens, it tries to raise the system screen brightness to full and to set brightness to manual mode, then puts them back when it pauses. On devices where the app is not allowed to write system settings, those writes can fail and break the screen. The pay code should still be shown on a brightened screen either way, because scanning depends on it.

Right now the brightness setup reads the current SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. It then calls Settings.System.putInt to switch to SCREEN_BRIGHTNESS_MODE_MANUAL and write 255, and after that it adjusts the window's LayoutParams brightness to 1.0. On newer Android versions, writing system settings needs a special grant the user may not have given, and putInt then throws. A throw there means the window brightness step never runs. In onPause there is already an outer try, but the writes that restore mode and brightness come before the window restore, so a failure there skips the window reset too.

I'll put just the two system-setting writes in a narrow try/catch in each place and ignore the exception, so the window-level brightness, which needs no permission, is always applied and always restored. I'm not wrapping the whole method, because that would hide failures in the window code. I'm also not asking for the write-settings permission here, because the window brightness alone is enough to show the code. The reads of curBrightnessMode and curBrightness stay outside the new try. Whatever already handles a failure of those reads still needs a look. A test should confirm that, without the write-settings grant, the window brightness still goes to 1.0 on show and is restored on pause, and that no exception escapes.